In the zip extraction loop of Updater, the variables holding the entry's timestamp and the existing file's timestamp are named `zipMicroseconds` and `fileMicroseconds`. Both actually hold milliseconds: one comes from `ZipEntry.getTime()` and the other from `File.lastModified()`. The misleading names invite unit mistakes when someone edits the skip-if-up-to-date logic. Rename them to match what they hold, with no change in behaviour.

Right now the extraction loop reads the entry time with `entry.getTime()`, which is milliseconds. It formats that with `fmt1`, appends " +0900", and re-parses it with `fmt2`. If parsing succeeds it overwrites the same variable; if not, the raw value stays. It then compares against `entryFile.lastModified()` to decide whether to skip the entry, and passes the same value to `setLastModified`. All of these are millisecond APIs. The names `zipMicroseconds` and `fileMicroseconds` are simply wrong about the unit, which makes the `>=` comparison look like it mixes scales when it does not.

I'll rename them to `entryTime` and `fileTime`. These are unit-neutral names that say what each value belongs to. I'm not adding a unit suffix, because the value after the +0900 reinterpretation is not a plain epoch reading of the entry anyway. The rename touches only locals inside this loop: the declaration, the `fmt1.format` call, the reassignment in the parse try block, the skip comparison, and the `setLastModified` call. Nothing outside the loop depends on these names.

Behaviour must stay identical, including the fallback when `ParseException` occurs. A test should confirm that a second extraction still skips files whose stored time equals the adjusted entry time.